The list row label in ArticleListActivity builds "name：" through an explicit StringBuilder wrapped around String.valueOf. It is verbose and harder to read than it should be. Please simplify it so the label looks exactly the same, with a null name still shown as "null：".

In the adapter's getView, holder.tv_name is set from a StringBuilder that starts from String.valueOf(mArticleItem.getDname()) and appends the full-width colon. The result is "abc：" for "abc", and for a null name it becomes "null：" because String.valueOf turns null into "null". Plain string concatenation with + gives the same result, since Java turns a null operand into "null" as well. So writing getDname() + "：" keeps the output identical, including the null case, and is much easier to read. The same tidy-up applies in the sibling activities, where inline concatenation and simpler forms replace extra temporaries.

I update the comment so it still records the null behaviour and the full-width colon, because both are easy to "fix" by mistake. A test should bind a row with a normal name and check for "abc：". It should also bind a row whose name is null and check for "null：", so that a null name never crashes and never shows an empty label.